When a paging loader's data changes, such as when a new page arrives, a CustomListView that shows it keeps displaying the old rows. The rows are only rebuilt when the adapter is set again. The list should refresh by itself whenever the loader says its data changed, so screens show current content.

Right now setAdapter stores the loader and calls rebuild once, and nothing else ever triggers a rebuild. Because the loader keeps no listeners, it has no way to tell the view that its contents changed. I'm giving PagingLoader a small listener list with register, unregister and notifyDataSetChanged. The view holds a single final Runnable, rebuilder, that points at rebuild. Keeping one stable instance matters, because unregister removes by equality, and a fresh method reference each time would never match the one that was registered.

In setAdapter I unregister from the previous loader before switching, so an old loader can't keep rebuilding a view that has moved on. I then register with the new one if it isn't null and rebuild as before. The loader iterates over a copy of its listener list, so a listener that changes registration while running is fine. Tests should check three things: notifyDataSetChanged rebuilds the rows, a replaced loader no longer affects the view, and a null adapter leaves the list empty. Loader subclasses probably need to call notifyDataSetChanged after loading a page, and that still needs a look.